The poster use-detail screen colours its page counter through a project-local colour helper instead of the support library's standard colour lookup. Other screens and views, such as the progress bar and poster list cells, are moving to the standard lookup. This screen should move too, so colour handling is consistent everywhere. Its download button's click handling should also keep working under the renamed callback.

Today the page counter text builds a SpannableString of "current/total" and colours the part before the slash with R.color.bc, fetched through org.tallevik.ColorCompat. That helper is being retired across the codebase. MultifunctionalProgressBar, PosterViewHolder and StorePosterDetailListActivity all switch to android.support.v4.content.ContextCompat.getColor. ContextCompat takes the same arguments, a context and a colour resource id, and this class already imports from android.support.v4.content for LocalBroadcastManager. So the swap is a drop-in: the span range (0 to the index of the slash) and its flags stay as they are. Keeping a local wrapper would only duplicate what the support library already provides.

The second need is the download button. mLoadButton gets a click handler built around this activity, and that handler's class is now UseDetailActionCallback rather than DownloadButtonListener. I only swap the import and the constructor call. The constructor still takes this activity, so the wiring stays the same, though I should check that the new class handles every DownLoadStatus the old one did. Nothing else in this file references ColorCompat, as far as I can tell, but a project-wide search should confirm it. A test should check that the counter still colours the leading page number with bc, and that tapping the button still drives the download.